The picker helpers in the meetings and study tests treat any leftover dialog as the sheet a row tap just opened. When the tap opens nothing new, the test inspects or clicks in a stale dialog, so failures are confusing or the result is wrong. A tap should count only when it actually produces a new dialog.

In `pick`, the `waitFor` lambda clicks the row and then takes `ShadowDialog.getLatestDialog()` as the sheet. That call returns whatever dialog was shown last. If the click does nothing, for example because the row isn't ready yet, the lambda still reads the previous sheet. When that old sheet happens to contain `option`, it returns true, and the test goes on to click `option` and "确定" in a dialog that belongs to an earlier pick. When it doesn't contain `option`, the lambda dismisses the old dialog, which it never opened. `openPicker` in the study test has the same flaw: it returns texts from a stale dialog when the tap opens nothing.

The fix is to record the latest dialog before clicking and compare by identity afterwards. If the result is null or the same instance, the lambda returns false and `waitFor` retries. `openPicker` returns an empty list in that case. I'm keeping the existing dismiss-and-retry for a fresh sheet that lacks `option`. With the null case handled first, the later checks no longer need their own null guards. Tests should confirm that a second `pick` on the same screen only proceeds once a new sheet has appeared.